The transfer-receipt screen still sends its requests over plain http: the receipt photo upload, the fetch of the receipt bank details, and the submission of the offline transfer. Other screens are being moved to https. This screen should make the same three calls over https, to the same endpoints, so it matches the rest of the app and is not held back by cleartext restrictions.

In XianXiaZhuanZhangActivity there are three network calls with hard-coded addresses. upload_file posts the chosen picture to the file upload endpoint through OkHttpUtils.uploadFile. The receipt-details request posts an encryptedForm map built from get_transf_receipt to the api endpoint through doPost with a DataCallback. The submit call posts the bank, amount, pay password and image id through doPost with a MsgCallback. All three literals start with the http scheme. The same literal-per-call pattern appears in the other activities being converted, such as WithdrawalActivity, QuanBuDingDanActivity and FaBiaoPingJiaActivity. Newer Android targets probably refuse cleartext traffic unless it is explicitly allowed, so leaving this screen on http would make it inconsistent with the rest.

A shared base-URL constant would be cleaner. But every activity in this group keeps its own literal, and the change is being applied the same way across many files, so I only change the scheme in each of the three strings. Host, path, callbacks and ProgressDialog handling stay as they are. It still needs checking that the server answers https on both the upload path and the api path, and that any network security config or other screens not yet converted are handled separately. A test should confirm that each of the three requests goes to an https URL, and that the upload still returns the image id the submit call depends on.